The interaction screen's Facebook response sections no longer build against the current InteractionViewModel. The view model now offers message interaction, pages-enabled-for-messaging, ad campaign details and interaction statuses through accessor functions, not Kotlin properties, so the property references here fail to resolve. The screen should compile again and keep showing the same data, collected only while the lifecycle is at least STARTED, so the Facebook response UI behaves as before.

Today FacebookResponseSections reads messageInteractionFlow and pagesEnabledForMessagingFlow as properties and collects them with collectAsStateWithLifecycle. ResponsesContent passes interactionStatuses straight into InteractionStatusDropdown and collects adCampaignDetailsFlow inline for the pager. The view model now reaches these four members through explicit getter functions, so the property syntax stops resolving. The fix is to call the getters in place. Collection stays with collectAsStateWithLifecycle and the values feed the same parameters, so behaviour should not change. loadedTabsFlow is still reached as a property, and the callback references such as onInteractionStatusSelected and onFacebookResponseClicked still resolve, so I leave them alone. I won't add local wrappers or extension properties to keep the old names. Calling the getters directly matches what the other composables using InteractionViewModel and ChurchInvitationListViewModel are switching to, and it avoids a second set of names for the same members.

One thing I need to confirm is that each getter returns the same StateFlow instance on every call. Otherwise collectAsStateWithLifecycle inside a composable would start over on each recomposition, and adCampaignDetails is read inline with .value, where that would show up. The nullable handling, messageInteractionState?.getOrNull(), stays as it is. A compile check covers most of this. A UI test should also pin down that the status dropdown still lists the view model's statuses and that the ad campaign details still reach the pager.